The settings preference listener still leans on a set of thin in-house wrappers: a custom-tabs launcher, an "info page" builder for the licenses screen, a generic activity starter and a dialog button listener. These wrappers are being retired across the app, and the welcome pages have already moved off them. Settings must keep working exactly as users expect: the open-source licenses screen, the hidden apps screen, help and FAQ links (with a chooser fallback), and the default-home prompt. That prompt should decide whether to ask for the home role the same way the welcome wizard does.

This listener routes many preferences through a single `kind` switch. Kind 0 opens the licenses screen through `InfoPageBuilder`, which has a visible flag and a matching "Set" flag for each section. Kind 1 opens `HiddenAppsActivity` through `ActivityStarter.start`. The help and FAQ branches open a URL with `CustomTabsLauncher().build().openUrl(...)` inside `runCatching`, and `recover` falls back to an `ACTION_VIEW` chooser. The home-role branches call `prepareRequest`, `createRequestIntent(true)`, `isRoleAvailable` and `isRoleHeld`. The "Leaving" dialog's positive button uses `DialogButtonListener(fragment, 2)`. All of these pull in wrapper packages that the rest of the app is dropping, so this file has to stop depending on them.

For the licenses page I use `LibsBuilder` directly. It turns on license text, version, the about icon and version, edge-to-edge, and search, then calls `start` on the activity. The wrapper's separate "Set" flags have no equivalent there; each property is just assigned. The existing comment about matching Set flags no longer describes the code and probably wants rewording. For hidden apps, a plain `fragment.startActivity(Intent(requireActivity(), HiddenAppsActivity::class.java))` does what the starter did without a helper, and it mirrors how the crash reporter branch already launches.

For the links I use `CustomTabsIntent.Builder().build().launchUrl(...)`. The surrounding `runCatching`/`recover` stays, so if the custom tab throws (for example, when nothing can handle it) the chooser still appears. The comment in that branch already says an exception from the chooser fallback itself is not caught. I am not changing that behaviour here, only the call that opens the tab.

The home-role part needs the most care. The welcome wizard's `HomeRolePage` already talks to the role manager through `saveLastState`, `createHomeIntent(true)`, `isRoleHeld` and `isDefaultHome`. It only requests the role when `isRoleHeld()` is true and `isDefaultHome()` is false. Judging from that usage, `isRoleHeld` is probably the "role can be requested" check and `isDefaultHome` the "already ours" check. So the settings `else` branch becomes `isRoleHeld() && !isDefaultHome()`, which keeps the intent in the comment: ask only when grantable and not yet held. I should still confirm those semantics against the role manager itself, because inverting them would either spam the system dialog or never show it. The unconditional branch keeps asking without any check, as its comment says, and just switches to `saveLastState` and `createHomeIntent`.

The dialog's positive button moves to `DialogClickHandler(fragment, 2)` from `app.scanner`. I still need to check that its constructor takes the fragment and kind 2 and that kind 2 sends the user to settings the way the old listener did. Otherwise the "Settings" button silently does nothing. The welcome pages handled their info dialogs by passing `null` to `setPositiveButton`, but that only works there because those buttons just dismiss. Here the button has a real action, so a null listener is not an option.

Tests should pin down the following. Kind 0 starts the licenses activity. Kind 1 produces an intent targeting `HiddenAppsActivity`. When the custom-tab launch throws, the help/FAQ URL goes to a chooser wrapping `ACTION_VIEW` for the same URI. The home-role `else` branch launches `homeRoleLauncher` and sends the `select_default_dialog_shown` event only when `isRoleHeld()` is true and `isDefaultHome()` is false, and shows the dialog otherwise. Tapping that dialog's positive button should reach the settings action.